The last-calls screen no longer fits the listener contract it implements: the subject-deleted notification has a new name, and contact and avatar loading now arrive through separate loaded and failed notifications, plus a request-start signal. The screen must keep closing on deletion and keep showing the contact and avatar.

Today LastCallsActivity overrides onDeleteSubject. When the subject's contact id matches the given UUID, it calls finish(). Under the reworked contract this is reported as a cancelled request, so that same check belongs in the renamed override, with its behaviour unchanged. The contract also reports the contact in two ways: loaded with a possibly null bitmap, or failed with a possibly null fallback bitmap. The activity already has onGetContact and onUpdateContactAvatar. I route the loaded case to onGetContact and the failed case to onUpdateContactAvatar, rather than duplicating their view-updating code inside the new overrides.

The request-start notification needs nothing on this screen, so it stays empty. A null bitmap must reach both helpers as-is, so I should check that they accept null. The file probably needs imports for Bitmap and Nullable. Other implementers of the same listener probably need the same rename and additions. A test should check three things: a cancelled request for the current subject finishes the activity, a loaded contact updates the header, and a failed load still shows an avatar.